Sharing a story feels bare. The upload dialog shows only a "Photo selected" or "Video selected" label, a caption field and Share/Cancel buttons. The stories row has no Create Story tile or author rings. We want a proper story share sheet and story rings, with the caption placeholder consistent with that sheet.

Today StoryUploadDialogContent builds its own column: a header, a photo or video label, a text field with an "Add a caption" slot, and Share/Cancel buttons, with Share calling FormSubmitTask mode 1. StoryLambdas.CAPTION_PLACEHOLDER is a standalone lambda that emits a plain Text of "Write a caption…". I am switching the dialog to StoryAdminContent kind 3, which shows the preview or video card, the caption and Share Story Now. The row gets a Create Story tile and ExploreContentLambda rings, so the caption placeholder should come from the same place as the sheet's other composable pieces.

I am replacing the inline lambda with ComposableSwitchLambda(1). My guess is that this keeps the placeholder's look in one dispatcher, not in a second copy. I still need to check that case 1 of that switch renders the caption placeholder and that every use of CAPTION_PLACEHOLDER still gets what it expects. A test should check that the caption field shows the placeholder while empty and that Share Story Now still publishes through mode 1.